The request URLs the app builds come out with a doubled slash between the host and the path, and the home-page request made by the three-, six- and nine-month fragments gets a doubled slash too. Depending on the server, such paths can be rejected, redirected or matched to the wrong handler, so home data, version checks, fund records, security settings and feedback may fail. Every endpoint URL should have exactly one separator between the host and each path segment. Record URLs should stay complete endpoints. Base URLs should keep ending in one separator so callers can append an action name.

Each of these constants in this config class is built as HTTPS + HOST + URL_SPLITTER followed by the path segments: URL_HOME, URL_MEMBER_HOST, URL_INVEST_HOST, URL_INVESTMANAGER_HOST, URL_VERSION, URL_WITHDRAW, the four record URLs, URL_SETTINGSAFE and FeedBack. HOST probably already ends with a separator, so putting URL_SPLITTER straight after it yields a doubled slash at the host/path boundary. URL_HOME shows it worst. It already ends in a separator, and the fragments then append "/homePage", so that request gets a doubled slash as well.

I could keep URL_SPLITTER and trim the trailing separator from HOST instead. But HOST is likely used elsewhere and expected in its current form, and I would rather not widen the change. Dropping the URL_SPLITTER that directly follows HOST in each constant fixes every one of them in the same way, and the separators between later segments stay as they are. So URL_HOME becomes just HTTPS + HOST, still ending in a separator. URL_MEMBER_HOST, URL_INVEST_HOST, URL_INVESTMANAGER_HOST, URL_WITHDRAW and URL_SETTINGSAFE still end with URL_SPLITTER. That keeps the comment above URL_WITHDRAW accurate, and callers can go on appending an action name. The record URLs, URL_VERSION and FeedBack stay complete endpoints with no trailing separator. urlPre is a separate system-property default and I leave it alone.

Because URL_HOME still ends in a separator, callers must append bare path names. ThreeMonthsFragment, SixMonthsFragment and NineMonthsFragment all build the home request as getUrlHome() + "/homePage". They need to change to "homePage", and so do the two LogUtils.EYL lines in ThreeMonthsFragment, so the log shows the URL that is actually requested. Any other code that concatenates onto getUrlHome() or the other host getters with a leading slash would produce the same doubled separator. I still need to search the project for such callers and fix them the same way.

One edge case is the scheme itself: HTTPS presumably ends in "://", and that double slash is legitimate, so any check has to ignore it. Another is whether HOST really ends with a separator in every build configuration. If some build sets it without one, this change would fuse the host and the first segment. I should confirm how HOST is defined before relying on this.

A test should pin down that each getter's URL, after the scheme, contains no "//". It should also check that the base getters (home, member, invest, invest manager, withdraw, security settings) end with exactly one separator. The record, version and feedback URLs should end with their action names. The home request built by the fragments should equal the home URL followed directly by "homePage".